When analysis in the automated detection runnable throws an exception, the error is printed but the UI is left stuck: the control panel stays disabled and the intermediate-results timer keeps running. After a failure, the panel should come back to a usable state and show whatever data is available.

Right now the catch block in run() only calls Message.printError("AnalyzeAutomatedDetection", e, "Error while analyzing") and returns. The normal completion path presumably tears down the drawIntermediateResults timer, clears thread, and re-enables the control panel, but an exception skips all of that. So the timer probably keeps firing and the user cannot start another run. I want the catch block to do its own version of that cleanup. It should run only while thread is still non-null, so that a run already stopped or cleaned up is not torn down twice.

The cleanup depends on the mode. If viewerComponent is null, this is a test run, so I call setTestComponents and enabledComponents. Otherwise I call failedAnalyzing, re-enable the panel, refresh the detected and candidate labels, and reopen the candidates, results and detected-areas files from dataType. I still need to check that openDataSet copes with files that were only partly written. A test should force an exception mid-analysis and check that the timer stops, thread becomes null, and the components are enabled again.